The comment-detail activity is very hard to read and maintain. Calls into the image loader, the pull-to-refresh list, the HTTP request builder and the support annotations go through short, unclear names such as `a`, `b`, `d` and `e`. It is impossible to tell whether a call configures a request, sends it, cancels it, or ends a "load more". The same names appear in several neighbouring screens and adapters. The activity should use the libraries' descriptive API names everywhere, and its behaviour must not change, so future fixes to commenting, replying, praising, reporting and image viewing can be made with confidence.

Today every library interaction in this activity uses names that say nothing. `initImageLoader` builds display options through a chain of `a`, `e` and `d` calls. The comment list is driven by `commentList.a()` and `commentList.b()`, and its loading listener overrides `a()` and `b()`. Each network call starts at `com.g.a_2.g()` or `com.g.a_2.d()`, adds parameters with repeated `.a(key, value)`, and ends in `.a().b(callback)`. The image listener overrides four methods, three of them called `a` and told apart only by their parameters. Even the `@z` annotation on `getImageViews` is unclear. Nothing in the code is wrong as such, but a reader cannot tell what anything does.

The fix is to call the same libraries by their readable API. That means Universal Image Loader under `com.nostra13.universalimageloader.core` and the real XRecyclerView method names. Requests go through `HttpClient` with `JsonResponseCallback` and `ResultCallback2`, and the support annotation becomes `NonNull`. I could add a local wrapper around the opaque calls, but that would only hide the names behind a second layer. The sibling classes (`CardDetailActivity`, `CircleDetailAdapter2`, `CircleDetailAdapter3`) are moving to the same descriptive names, so matching them keeps the code base consistent.

The main risk is mapping each call to the wrong method, so I work through it position by position. In the options builder, `a(Config)` becomes `bitmapConfig`, `a(ImageScaleType)` becomes `imageScaleType`, and `e(true)` becomes `considerExifParams`. The first `d(true)` becomes `cacheOnDisk`, `a(true)` becomes `resetViewBeforeLoading`, and the final `d()` becomes `build`. These match what `CardDetailActivity` uses. On requests, `g()`/`d()` become `post()`/`get()` and the first `a(url)` becomes `url`. Each `a(key, value)` becomes `addParam`, `b(true, null)` becomes `sign(true, null)`, `a(this)` becomes `tag`, the bare `a()` becomes `build`, and `b(callback)` becomes `execute`. On the list, `a(headerView)` becomes `addHeaderView`, `a()` becomes `loadMoreComplete`, `b()` becomes `setNoMore(true)`, and the listener methods become `onLoadMore` and `onRefresh`. The reply callback's `a(int, int)` becomes `onCode`. The image listener overloads become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `onDestroy`'s `a().a(this)` becomes `HttpClient.getInstance().cancelTag(this)`.

Some details must carry over exactly. The praise request never calls the tag method, so it stays untagged. The report request has no sign call and keeps `ResultCallback2`, because it returns a plain string. `deleteComment` uses the callback constructor without a bean class. The reply request keeps its extra `true` and class arguments, and the comment-list request keeps its class argument. `setImageClick` is still reached only from `onLoadingComplete`, so a failed image still opens no viewer. Parameter names and values such as `userid`, `cid`, `start`, `type` and `sort` stay as they are. Calls into `com.transferee` (`c_2.a`, `transferee.e()`) keep their current names here; they probably need the same treatment later.

Other files have to change as well. The new imports for `HttpClient` and its callbacks must resolve, and the `JsonResponseCallback` and `ResultCallback2` types must expose `onResponse`, `onError` and `onCode` with the signatures overridden here. The other screens and adapters that share these libraries are being converted in the same way.

A compile against the real libraries catches most mistakes, but the behaviour should be pinned down too. On "load more", `loadComments` must be called with `nextCursor` and type 1. An empty first page must call `setNoMore(true)` and store `response.end`, and a normal page must end with `loadMoreComplete`. Each request must send the same URL, parameters and signing flag as before. Destroying the activity must cancel the requests tagged with it. An image's click must be attached only after its load completes.